The follow and fan list screens refer to library members by short, unclear names: a one-letter ItemAnimator method, a one-letter reactive type and a one-letter subscribe call. These do not match the public RecyclerView and RxJava 2 APIs, so the screens are hard to read and tie us to unclear symbols. They should use the standard library names and keep the same behaviour.

Right now the base fragment builds a DefaultItemAnimator and calls animator.a(300L). It declares getUGCFollowObservable as returning io.reactivex.e and starts the request with .a(new Consumer<UGCFollowModel>). From how they are used, these probably mean setMoveDuration, Observable and subscribe. I still need to confirm that a(long) on ItemAnimator really is the move duration and not add, remove or change. Otherwise the list animation would quietly change. I am renaming to the public API and not wrapping the unclear calls in helpers, because a wrapper would keep the unreadable symbols in place.

Changing the abstract return type means every override has to change in the same step. UGCMeFanListFragment and UGCMeFollowListFragment both override getUGCFollowObservable. The follow list also sets up its own search animator with the same a(300L) call. The MGHttpService methods and the MGHttpManager fetch methods they call should return Observable too, and I need to check that. Retrofit then needs the RxJava2 call adapter factory under its real name. A test should confirm that both lists still load pages, that errors raised while applying a response still show as request errors, and that items animate moves over 300 ms.